The home fashion feed still runs on its own one-off data holder. Its method and field names differ from those of the other list loaders in the app, which are now being moved onto one common shape: a shared data list, append counting, a total count and a preference-name cache key. Because of this, shared result handling such as the feed result handler cannot treat the fashion feed like every other loader. The fashion fragment should use the common loader conventions. Topics, the newest-topic marker, the load-more marker and the edit-mode toggle must behave exactly as they do now.

Right now the fragment builds a HomeFashionData, sets its cache key with setCacheKey, and passes dataList, topicList and the boolean showMoreTopics into the FashionTopicAdapter. The cached-JSON path fills searchLink. It stores the server's integer hasMore and replaces topicList with the newest topic tagged sortIndex 5. Then it appends topicList from the JSON. If exactly one topic remains, it sets showMoreTopics from hasMore == 1. If more than one remains and hasMore == 1, it tags the last topic with sortIndex 6. It then merges the media list through updateMediaList and refreshes the adapter.

The trouble is naming, not behaviour. Several other loaders are converging on dataList, getAppendNum, getTotalNum and setPreferenceName. The shared FeedResultHandler now reads feedData.hasMore as the edit-mode flag. So the fragment needs a loader whose fields follow that vocabulary: FashionTopicLoader. I'd rather switch the fragment to that loader than add aliases on the old holder. Aliases would leave two names for one piece of state, and that is the drift the wider consolidation is trying to remove.

The risky part is that the name hasMore changes meaning. It used to be the raw server integer. Now it becomes the boolean that drives setEditMode, and the integer moves to hasMoreValue. I have to check every read and write. The == 1 comparisons must go to hasMoreValue, and the assignments that used to go to showMoreTopics must go to hasMore. If I swap even one of them, the code still compiles wherever the types line up by accident, and edit mode silently goes wrong. The same applies to setCacheKey becoming setPreferenceName. The cache key string, getCacheKey, stays the same, so cached data should still be found under the same key. It is worth confirming that setPreferenceName really stores what setCacheKey used to.

I keep the edge cases exactly as they are. With a size of zero or two or more, the boolean flag keeps its previous value. A leftover single entry with sortIndex 5 survives the clear when topicList arrives. On the cache path newCount stays 0. The null check on topics and newList can stay. The adapter is built from the loader's dataList and topics references, so every update has to mutate those lists in place with clear and addAll and never reassign them. Otherwise the adapter would keep rendering a stale list. The boolean passed at construction is copied by value, which is why later changes go through setEditMode.

I also need to confirm that getAppendNum(true, newList, newCount) does the same merge that updateMediaList did. The fragment ignores its return value and relies only on the side effect. Beyond this file, I still need to check that every other reader of the fashion data, for example the feed result handler and any load-more callback, uses the new names. After that, the old holder can probably be deleted.

A test should load cached JSON with hasMore set to 1 and only a newest topic, and assert that edit mode is on and no topic carries sortIndex 6. With several topics and hasMore set to 1, it should assert that the last topic gets sortIndex 6 and the edit-mode flag is unchanged. With hasMore set to 0 and a single topic, edit mode should be off. It should also assert that the adapter's topic list is the same instance as the loader's list after a reload.